When the user types quickly into the job search location or keyword field, each keystroke starts its own suggestion lookup. These lookups can finish out of order, so the suggestion list may show results for an older, partial query. Only the latest input's suggestions should appear.

Right now `searchLocationSuggest` and the keyword counterpart `searchKeywordSuggest` each call `viewModelScope.launch` and collect a flow that updates `_uiState`. Nothing keeps track of the coroutines they start. Several can run at once, and whichever collects last writes the state. A slow response for "Lo" can therefore replace the newer result for "London". Because `launch` returns a `Job`, I can keep the most recent job per suggestion type in a field. When a new call comes in, I cancel the previous one and store the new one. Chaining `.also` onto the launch does this without changing the functions' expression-body shape or their return type.

Location and keyword get separate fields, so typing in one field does not cancel suggestions for the other. Cancelling a job that has already finished does nothing, and the first call starts with null. This code probably runs on the main thread, so I don't expect the fields to race.

A test should fire two quick calls with a delayed first response and check that only the second result reaches `uiState`.